Many activities repeat the same step of fetching the application context and casting it to RacingApplication, often several times in one class and even inside listeners. That adds clutter and invites drift. Each activity should reuse one shared application reference instead, with no change in behaviour.

Today each method that needs the application does its own cast. In FastFormActivity this happens in the update path, in the category-mapping code and in the panel display code. TodayMeetingActivity, PredictionActivity, NextToGoActivity, FastFormActivityNew and SplashActivity do the same, sometimes inside anonymous callbacks, and NextToGoActivity also inlines a cast just to call getLanguage(). The cast always yields the same singleton, so the copies carry no meaning. I will keep one `app` reference per activity, delete the local declarations and replace NextToGoActivity's inline cast with it, leaving every other call site as it is. The fields shadow nothing, so callbacks such as the language dialog's onClick resolve to the outer field.

The field belongs in RacingBaseActivity, which most of these classes extend. SplashActivity extends Activity directly, so it needs its own field. I also need to check where the field is set. It must not be set at construction, when getApplicationContext() probably is not usable yet. It should be set in onCreate, or fetched lazily, before any of these methods run. A test should open each of these screens and check that nothing sees a null `app`, including the code that runs for locale 3 and for the build's own locale.